Across the routers, AccountRouter.init included, the routing coroutine is started through BuildersKt.launch$default with a null start argument and a trailing bitmask of 2 meaning "use the default". That is opaque to readers. Each call should name its start mode directly, with launch behaviour unchanged.

AccountRouter.init null-checks contextProvider, viewModel and navController. It then launches AccountRouter$init$1 on the given scope through launch$default, passing null for the start mode, 2 as a mask and a trailing null. The meaning of that mask lives only in comments scattered through sibling routers such as ChatMembersRouter and GalleryRouter, which say that 2 marks the start argument as left at its default. A reader of AccountRouter gets no such hint. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT says the same thing explicitly, so the mask and its trailing null go away. It also needs the CoroutineStart import. I'm not touching the context or the block, so which coroutine starts and where stays as it is.

The same rewrite applies to every router, about, camera, profile, gallery and the rest, so that they stay consistent. Some of them have comments about the mask that will then be stale and probably need updating. A test should confirm init still schedules the collecting coroutine for execution on the scope supplied.